On the share screen, when the edited picture is not a camera photo, every tap adds another copy of the image to the phone's gallery. That includes repeated shares and even the home button, so the gallery fills with duplicates. If the gallery refuses the copy, the app crashes instead of reporting it. Only one gallery copy should exist per shared picture, home should add none, and a failed save should show the usual saving error and share nothing.

Right now onClick builds the share intent before the switch. When CameraActivity.flagCamera is false it calls getImageUri(ImageEditActivity.finalBitmap) every time, whichever button was pressed. Each call runs MediaStore.Images.Media.insertImage, so every tap inserts a new gallery entry. Home only starts StartActivity, yet it still pays for an insert. insertImage can return null, and Uri.parse(null) then throws, which takes the activity down. I could move the insert into each share case of the switch, but that repeats it across buttons and still makes a copy per tap. It is simpler to cache the result in phototUri, which the camera path already uses for its stream. I insert only when phototUri is null and skip the whole block when the id is R.id.ivHome.

getImageUri has to return null rather than throw when path is null. The caller then shows a Toast with R.string.error_while_saving and returns before any share intent starts. Because the failure leaves phototUri null, a later tap tries the insert again, which seems right. The comments before the intent and on getImageUri need to describe the new behaviour. For tests, I want to tap several share buttons and then home, and assert that the content resolver recorded exactly one insert. I also want to force the first MediaStore entry's output stream to throw, then check that a share tap starts no activity and that the latest toast is the saving error.